Several network helper methods, such as queryTravelNoteByIdJson and the travel note save method, store the result of NetDataUtil.getResultNew in a local variable only to return it on the next line. This adds noise and gets flagged by static analysis. The methods should return the call result directly, with no change in behaviour.

In the travel note helpers, queryTravelNoteByIdJson builds a map with the id and calls NetDataUtil.getResultNew on "/travel/travel_note_detail.htm". The save method calls the same helper on "/travel/save_travel_note.htm" with the map and the image id string from MyUtil.getImgIdString. Both assign the reply to a String named result and then return it. That variable does nothing. It is the usual "immediately returned local" warning, and the same pattern appears in the other utility classes: PriceInfoUtil, PointUtil, ScenicUtil, AdvertUtil, ContactUtil, TicketUtil and the rest.

I am returning the getResultNew expression directly. I am not keeping the variable for debugging or adding logging, because nothing reads it. The arguments, the endpoint strings and the order of evaluation stay the same, so the same value comes back, including null or whatever an error reply produces. No callers need to change. No new test is needed beyond checking that the project still compiles and that any existing tests on these methods still pass with the same return values.